VideoCleanFragment carries a public `messageSent` flag that the scan handler sets whenever it shows scan text, but nothing appears to read it. The unused state should go, so readers do not assume it gates scan completion or page exit.

In VideoCleanFragment, the `ScanHandler` path updates `tvScan` with the text from a `ScanMessage`, but only while the page is neither exiting nor finished. Each time it does, it sets `messageSent = true`. The completion conditions next to it are about both file lists, the finished animation, and whether an earlier completion happened. `messageSent` is not among them. From what I can tell, nothing reads the field. I still need to search the project to confirm, because the field is public and another class could touch it. If that search turns up no users, the field is dead state that implies a meaning it does not have.

I'd rather delete the field and its one assignment than find it a purpose, because leaving it invites someone to rely on a flag that tracks nothing reliable. Once those go, the fragment behaves the same: the `exiting`/`finished` guard, the text update and the completion check stay unchanged. The only test worth having is that compilation succeeds and scan text still appears while scanning.